The payment gateway use case calls a few library methods by short, unclear names: a single-letter method on the RxJava `Single` results from the repository, and another on `FirebaseCrashlytics`. These are not the names of those libraries' documented public methods. So the class is hard to read, and it probably won't build against the standard RxJava and Crashlytics artifacts. Please make every place in this class use the libraries' ordinary public methods instead. Behaviour should stay exactly as it is: responses still become `ApiResult`s, and error messages and exceptions are still reported to Crashlytics.

Each public method here gets a `Single` from `paymentGatewayRepo` and turns it into a `Single<ApiResult>`. This applies to `blockPointApi`, `checkOrderStatus`, `deleteCard`, `getCustomerPaymentOptions`, `getPostData`, `placeOrder` and `unBlockPointApi`. Each one passes a method reference such as `this::placeOrderResponse` to a method called `g`. The catch blocks for `JSONException` follow a fixed pattern. When the message is non-null, they log it through `Logger2.log` and pass it to `FirebaseCrashlytics.getInstance().c(...)`. After that they always call `recordException(e)`. The earlier block near the top also returns `ApiResult.defaultError` built from the `genericError` string.

The problem is the names `g` and `c`. They are unclear, and neither is the name of a documented public method on RxJava's `Single` or on `FirebaseCrashlytics`. The code only works if something supplies those exact short names, which is probably not the case with the standard libraries. Each name has one sensible meaning. The argument to `g` is a method reference that takes the raw response and produces an `ApiResult`, and the declared return type is `Single<ApiResult>`. That makes it a plain synchronous transform, which is `map`. It is not `flatMap`, because the response handlers return a value and not another `Single`. The argument to `c` is a message string that sits right before `recordException`, which is the breadcrumb call `log`.

I am keeping the fix to a direct rename at each call site. One alternative is a small helper that wraps the repository call and the mapping. Another is a local alias that keeps the short names compiling. Either one would hide a standard pattern behind something only this project knows, and neither adds anything. Using `map` and `log` directly keeps each method readable on its own. It also matches how the neighbouring code handles the same libraries once it is cleaned up. The view model uses `CompositeDisposable.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `setValue`. `CartPaymentInitiateLogic` uses `FirebaseCrashlytics.getInstance().log` and `recordException`.

Behaviour must not move. The null check on `e.getMessage()` stays, so only non-null messages are logged. `recordException` is still called in every case. In `deleteCard` and `getCustomerPaymentOptions`, only the JSON body goes through `CipherUtils.encrypt`, and `hashValue` is still passed through untouched. Those two methods also still build the request from whatever `postDataObj` holds after a caught `JSONException`. I am not changing that here.

This class already refers to `FirebaseCrashlytics.getInstance()`, so probably no import has to change. I still need to check its imports for any leftover short-named ones. The view model and the payment option fragment have already had the same kind of cleanup, and in the fragment that includes `ViewModelProviders.of(...).get(...)`, `setLifecycleOwner` and `getRoot`. Other payment classes should be searched for the same pattern so the module builds as a whole.

A test should stub `paymentGatewayRepo` so that each method returns `Single.just` of a known response. It should then assert that every public use-case method emits the same `ApiResult` its matching response handler would produce. It should also check that an exception thrown inside a handler reaches the subscriber as `onError`. Finally, it should pin down `deleteCard` and `getCustomerPaymentOptions`: the repository should receive the encrypted body and the unchanged `hashValue`.